Toast messages across the app's screens come from several different helpers (ToastUtils, and in places Toastutil), so they behave inconsistently. All screens, including the available-coupons list's error message, should use one shared toast helper. That gives uniform feedback and makes the redundant helpers removable.

Right now the Keyongyhq activity imports ToastUtils. In the onExcption callback of its request it hides the loading view on multipleStatusView and shows the message through ToastUtils.showToast with the application context and Toast.LENGTH_SHORT. Other activities already use MyToast, and some mix in Toastutil. I want a single helper, and MyToast is already in use, so I standardise on it rather than keeping ToastUtils. MyToast.show takes the same context, message and duration arguments, so each call can be swapped directly. The loading view is still hidden before the toast, as it is now.

Once the call is switched, the ToastUtils import must go too, otherwise an unused import remains here. The same swap is needed in the other activities. A quick check should confirm that a failed request in this screen still hides the loader and shows the short toast with the server's message.